Some local variable names in the ERP work order activity make the code hard to read. The "qualified" selection callback stores its value in a variable called `ent`. The improved-version option list is held in a local named exactly like the `MyBaseKVEntity` class. The method that builds the fixed per-datatype dictionary list uses `StringList`, although it holds key/value entities, not strings. I want these locals to have clear lowerCamelCase names that say what they hold. Behaviour must not change at all: same values, same lists, same order.

This is a naming cleanup, so I start by fixing what the current code does. In the `checkErrorinformation` selection callback, `ent` is 1 when the chosen string is non-empty and equal to "合格", and 0 otherwise. That value goes straight into `mErpOrderBean.setQualified`. For the improved-version block, a two-entry list is built with ids "0" and "1", named "否" and "是", and passed to `checkImprovedVersion.setKVList`. At the bottom of the file, a switch on `datatype` fills a list for SCRAPACCOUNTABILITY, FAILUREPREDICATION and WHETHERSECONDSHIPMENT. The default case adds nothing, and the method returns that list, so an unknown datatype gets an empty list.

The problem is readability, not behaviour. The worst case is the local called `MyBaseKVEntity`. Java accepts it: `new MyBaseKVEntity()` still resolves to the type, and `MyBaseKVEntity.add` resolves to the variable. Still, a reader has to stop and work out which one each occurrence means. Any later attempt to call a static member of the class inside that scope would resolve to the variable instead. `StringList` breaks Java naming conventions and names the wrong element type. `ent` gives no hint that it is the qualified flag.

I pick names that match the bean or the role of the value. `qualified` mirrors `setQualified`. `improvedVersionList` mirrors `getImprovedVersion` and the `checkImprovedVersion` block. `fixedList` matches the comment above the switch, which says this fixed list is what the caller gets first, before a server reply replaces it. I could inline `qualified` into the setter call. I keep a named local instead, because it keeps the ternary readable and keeps the edit to a pure rename. I also leave the ternary, the switch structure, the braces around each case and the entry order as they are. Touching them would turn a rename into a behavioural review.

Edge cases only matter to confirm nothing moves. A null or empty selection still yields 0 through the `TextUtils.isEmpty` guard. Any string other than "合格" still yields 0. Both option lists keep their exact ids, names and insertion order. The improved-version list keeps its initial capacity of 2. The display logic after it, which shows "否" for any value other than 1, is untouched. The default branch still returns an empty list, not null.

Nothing outside these three scopes should need to change. All three names are method locals, so no field, signature or caller depends on them. Before finishing I still check that no other local in the same scopes is already called `qualified`, `improvedVersionList` or `fixedList`, which would clash. I also check that no code further down in the improved-version setup still refers to the old variable name. Renaming it only where it is declared and used would leave that line either uncompiled or silently pointing at the class.

A test for this should pin the behaviour the rename must preserve. Selecting "合格" sets qualified to 1, while an empty string or another label sets 0. The improved-version block receives exactly two entries with ids "0" and "1" in that order. For each supported datatype, the fixed list has the expected ids and names in order, and an unsupported datatype returns an empty list. If those hold both before and after, the rename is proven to be cosmetic.